The realtime map screens and the tracking service each read the chosen speed unit from a different settings object, and those objects name their conversion factors and labels differently. I want every screen, including the Baidu map's speed bubble, to read one shared app state. That way the chosen unit shows the same everywhere and is kept after a restart.

Right now the Baidu realtime fragment imports SpeedUnit from app.data. It titles the speed bubble with speedkmh times speedUnit.factor, formatted with "0.00", followed by speedUnit.label. The Google fragment uses the same app.data class but reads .unit for the label. LocalService imports app.core.SpeedUnit and reads speedFactor and speedUnitText. The root problem is several copies of the same state that can drift apart. I could keep alias fields in the old classes so callers compile unchanged, but that keeps the duplication alive. Instead I'm moving every caller to the single app.base.SpeedUnit and its speedScale and speedUnitLabel fields. Whether the old classes can then be deleted still needs a look.

The bubble's meaning must not change. speedkmh stays in km/h and is scaled into the chosen unit. The new class treats any code other than 1 or 2 as knots. The Google fragment and LocalService need the same renames, including speedHistory, maxSpeedKmh and distanceScale/distanceUnitLabel. A test should check the defaults, km/h and a minDistance of -1. It should then set mph, map provider 1 and interval 20, build a fresh instance, and check that the "mile" label, the 0.62137 scale, the map type and the interval all survive.